Across the codebase, state holders are typed as a project-local `MutableState2` rather than Compose's own `androidx.compose.runtime.MutableState`. This includes the welcome tour pager lambda, which carries blur bar position and visibility, accessible pages, next-button visibility and can-move-to-next. The welcome tour, camera, uploads, registration, navigation and other screens should pass the actual Compose runtime state type through their lambdas, updaters and callbacks. That lets them interoperate directly with Compose APIs and with one another. Behaviour should stay exactly as it is today.

Today `WelcomeTourPagerLambda` holds five delegated states as `MutableState2`: `$blurBarPosition$delegate`, `$showBlurBar$delegate`, `$accessiblePages$delegate`, `$showNextButton$delegate` and `$canMoveToNext$delegate`. It takes them through its constructor. Inside `invoke`, it copies the first two into locals before building or reusing the remembered position updater. It copies the other three into locals before building or reusing the page-list updater.

The problem is the type, not the logic. `MutableState2` is a separate type whose role is unclear. The objects these classes actually receive and hand on are Compose runtime states. The consumers downstream are typed on `MutableState2` too. `BlurBarPositionUpdater` stores the blur-bar pair. The welcome tour buttons updater takes the page, next-button and can-move-to-next states. Other places do the same: interfaces like `CameraRequest`, observers like `JobEventObserver` that cast their target to a state and set `.value`, and a dozen suspend helpers and lambdas. If only some of them switch, the welcome tour lambda ends up passing one type into constructors that expect another.

I want to retype every field, constructor parameter and local to `androidx.compose.runtime.MutableState`, fully qualified. A bare import could collide with, or be confused with, the existing local type in the same package. Kotlin call sites that had no generic argument get `<Any?>`. Call sites that already had one keep it: `List<*>`, `Boolean`, `Dp`, `DynamicFormJob?`. Java sites use the raw type, the same as before. I am not wrapping or adapting `MutableState2` to `MutableState`. That would add an indirection on every read and write, and it would leave two state types in circulation when the goal is to have one.

The remembered-value logic must stay untouched. That is the `changed`/`changedInstance` checks that decide whether a new updater is built, and the comment describing the reuse rule. I need a look at every remaining `MutableState2` reference in the project, including files I am not editing by hand. Any constructor or cast left on the old type will either fail to compile or fail at runtime with a `ClassCastException`. The casts in `JobEventObserver` and `SwitchingCallback` matter most here, because they are unchecked. Probably the `MutableState2` declaration itself can go once nothing references it.

A test should cover behaviour across the swap. The welcome tour should still show the blur bar and next button under the same conditions. An out-of-range page index should still disable both next and move-on. The observer with ordinal 1 should still write the value into the state it was given, and the switching callback should still invoke the stored function.